In the builtin functions, the `call` method names its `Evaluator` parameter `env`. That reads like an environment or scope rather than the evaluator it actually is, which misleads anyone reading or writing builtins. The parameter should be named for what it is, consistently across builtins, with no change in behaviour.

Right now `CopyResourceFunction.call` takes an `Evaluator` called `env` and passes it to `Evaluator.newError` for the argument-count check and the STRING type check. The clipboard get and set builtins follow the same pattern. In an interpreter, "env" usually means the variable environment, so the name suggests the wrong object. I'm renaming the parameter to `evaluator` and updating every use inside the method. Renaming is better than leaving it and adding a comment, because the name itself is what misleads.

This is a local rename of a parameter. It doesn't touch the `BuiltinFunction` interface signature, since Java parameter names aren't part of it, and no callers change. The error messages, the arity of 2 and the type-mismatch text all stay exactly as they are. I'll make the same change in the clipboard builtins, and other builtins probably need a look for the same naming. No new test is needed beyond confirming the existing error messages still come out identically.